Tapping the switch-camera button doesn't reliably reopen the camera on the other side. The old device can be released before its close has actually finished, racing with the facing switch. Switching should close the current camera, then reopen on the opposite facing, so users can flip between front and back.

Today CameraHandler opens the device on a fresh HandlerThread named "OpenCamera", and that thread is never quit. So stateCallback runs on its own thread. stopPreview calls cameraDevice.close() and then controller.release() straight away, and onDisconnected and onError also release right after closing. Nothing ties release to the device's real close or to the facing switch that marks the restart. I plan to open the camera with a Handler on the main looper, so the device reports after the main-thread work already queued there. I'll also move release into a new onClosed callback and drop the eager calls. onError still forwards the error to the callback.

That breaks this test. The opened latch is now counted down on the main thread, and under Robolectric the test thread probably is that thread. A blocking opened.await(5, SECONDS) would just time out, so I'll switch to awaitUntil, which probably runs the main looper while it polls. The test should still confirm that the 4:3 choice picks camera "1" at 1440x1080. A separate scan test should confirm the switch button ends up on the back camera "0".